The FCM service does not refresh the push registration when Firebase issues a new token: its token hook is a method named q, which is unclear and probably never called. It also still relies on the old PrefsUtil helper, which the rest of the push code is leaving.

Today onMessageReceived calls the base handler and forwards to PushManager3 only when PrefsUtil.isPushMessage accepts the message. The token override is q(String), which calls super and then PushManager3.refresh. The Firebase callback for a new token is onNewToken, so refresh probably never runs on rotation. I am renaming the override to onNewToken and keeping the super call and the refresh. PushManager3.refresh goes to PushUtils.refreshGcmToken.

The other push classes are moving to app.push.util.PushUtils, so this service should check messages with PushUtils.isMorpheusPush. I could keep a PrefsUtil shim that delegates, but that would leave two helper paths. Messages the check rejects still stop after the base handler, and I am updating the comment to say so. Tests should cover three things: an accepted message reaches PushManager3, a rejected one does not, and onNewToken triggers refresh. Whether isMorpheusPush accepts exactly what isPushMessage accepted still needs a look.